The friends finder picker has three problems. It does not show the app's light background, so its dark texts are hard to read. When the user is not sharing a position, the list tells them to share their position to see friends, even though that is not why the list is empty. And choosing a friend who has never shared a location crashes the map instead of leaving it where it is. The picker should use the app's light background and say "No friends found yet" when the list is empty. Picking a friend with no position should return that friend normally while the map stays put and open.

Today the map screen gets the picked friend back in `GoogleMapFragment.onFriendSelected`. When a friend and the map are both present, it animates the camera to `friendMarkers.get(selectedFriend.getMarkerId()).getMarker().getPosition()`. A friend whose server record has no latitude and longitude probably never gets a marker. For such a friend that lookup returns null, and the chained `getMarker()` throws as soon as the picker's result comes back. The friend list itself accepts such entries, so any user with one of these friends can bring the map down with a single tap.

The fix I want sits in `onFriendSelected`. I add a condition that the marker lookup is non-null, plus a comment saying a friend without a position has no marker to centre on. I prefer this to filtering position-less friends out of the picker, because those friends are still worth listing and picking. Only centring the camera has no meaning for them. Leaving the camera alone is the honest result. Nothing else in that method should run for such a friend. If `getMarkerId()` can be null, the map type behind `friendMarkers` needs a look to confirm that looking up null returns null rather than throwing. I expect it does.

The picker has two cosmetic issues. Its window background does not resolve to the app's general background colour, so the dark instruction texts end up on the wrong surface. Probably the picker activity's theme entry needs to point at the app's light theme. The empty-list row also reads "Share your position to see your friends". The wanted text is "No friends found yet", which stays true whether or not the user is sharing. Both changes probably live in the manifest or theme and the strings resources, and I still need to find them.

The test carries most of the weight. In the picker test I extend the fake friends response with a second entry, Ann (upid 8), who has no coordinates and no last update. Once sharing is on, the adapter count goes from 3 to 4: two headers, Bob, then Ann. Bob must still sit at position 2 with a marker. Before sharing, the single header and the row at position 1 must show the new empty text.

For the theme, I resolve `android.R.attr.windowBackground` with reference resolution on the picker's theme. Its data must equal `app.getColor(R.color.application_general_background)`. This checks what the user actually sees, not the name of a style. It only holds if the background is a plain colour. If it turns out to be a drawable reference, I need to rethink the check.

The crash scenario goes at the end of the existing flow, after the camera has centred on Bob at 47.2095, -1.5610. I reopen the picker and wait for four items, then click position 3. The result intent's `args_selected_friend` must carry Ann. Feeding that result back to the map activity and idling must leave the camera latitude at 47.2095 and the activity not finishing. That pins down both that there is no crash and that the camera does not move. The unrelated changes nearby are the language code in the itinerary URL, the Facebook listener cleanup in favourites, and the main activity's sign-in test. They have their own tests and do not touch this flow.